In the post-collection callback of EmployeePostServiceImpl, the list that gathers every registered PostBase is named `temp`. That name says nothing about what the list holds. It should get a descriptive name so readers can see it is the full returned set, with no change in behaviour.

Right now `collect` creates a list named `temp`. It adds every PostBase from every value of `postCode2DtoMap` to it, then walks `postEos` to fill in details, and returns the list. The comment already says the list holds every registered PostBase, including codes with no matching post, which keep only their code. The name `temp` hides that, and makes the list look like scratch space rather than the method's result. I'll rename it to `allPostBases`, which matches the comment.

This is a rename only. The local variable is used in three places: the declaration, the `addAll` inside the forEach lambda, and the return. All three change together, and the loop over `postEos` does not touch the name. Because the variable is local and the lambda still captures an effectively final reference, nothing else needs updating. A test would only confirm the result is the same as before: every registered PostBase is returned, including codes with no matching post.